The cached driver info string in Terminal_DriverInfo, mDriverInfoStr, always stays empty. A parsed driver-info frame only reaches listeners through the broadcast callback. Anything that reads the stored value later gets nothing, even after driver info has arrived. The latest value should be kept and readable.

In parseTerminal, the driver info bytes are Base64-encoded with Base64.DEFAULT into a local driverInfoStr. That string is then passed to mAutoTerminalService.broadcastTerminalDriverCallback. The public static mDriverInfoStr is initialised to "" and nothing in this parse path assigns it. The comment on the field says this openly. Any reader that polls the field instead of waiting for the callback therefore always sees an empty string. The fix is to store the encoded string in mDriverInfoStr just before broadcasting, so the cached value and the callback payload are identical. The comment about the field never being assigned then becomes wrong and should go.

I store exactly the same Base64.DEFAULT string rather than re-encoding it or trimming it. Consumers of the field then see the line breaks and trailing newline that callback listeners already see. Whoever reads mDriverInfoStr, probably through the service, still needs a look to confirm it accepts that format. A test should feed a driver-info frame through parseTerminal and check that mDriverInfoStr equals the string passed to the broadcast. It should also check that the field is still empty before any frame arrives.